Several test classes repeat the same reflective chain to read an animated sprite's current tile. They also repeat the lookup of the Box2D world and the list of boss parts. The duplication makes the tests noisy and error-prone. I want this shared once in the common test base so individual tests read plainly.

In MenusTest, nameTheBoss reads the mMenu8 button's tile twice. Each time it goes through field(field(get("mMenu8"), "mTextureRegion"), "mCurrentTileIndex") with an int cast. PoolsTest, StartTest and TouchJobsTest spell out the same chain. ThrownWeaponsTest and ShotgunFlameKeyboardAdsTest each keep a private world() helper. TouchJobsTest and ShotgunFlameKeyboardAdsTest each keep a private PARTS array. The best home for all of this is GameTestCase, which already provides get and field. I'm making the tile helper static and taking Object, because it only needs field, and get's generic return has to feed it directly.

In this file the edit is only to replace both reads with the shared tile helper. The assertion values stay the same: "pressed tile" expects 1 on ACTION_DOWN and 0 after ACTION_UP. In the other files I delete the private copies and their now-unused World imports, and GameTestCase gains that import. The tests' behaviour should not change, so the existing assertions are the check.